When a user types a city search query that is too long, the limit toast in the city search listener goes through AppUtils.showToastSync. It should use the same toast path as the rest of the app, shown briefly, so the warning behaves the same as other toasts.

In CityQueryListener, the too-long branch builds a message with private_appendToast for search_city_input_name_too_long and the limit 50. It passes that message to AppUtils.showToastSync with the application context. It then posts a setQuery on the searchView that cuts the text to its first 50 characters. Per the comment, this fires the callback again with 50 characters. I want the toast to go through AppUtils.showToastText with an explicit Toast.LENGTH_SHORT duration. The message text and the truncation logic stay exactly as they are. The only extra edit this file needs is the android.widget.Toast import.

I still need to check how showToastText differs from showToastSync. In particular, I should confirm it does not need a particular thread. This call runs in the listener callback, before the post. A test should check three things. First, one short toast carries the formatted limit message when input goes over the length. Second, the query is truncated to 50 characters afterward. Third, the re-fired callback with 50 characters does not toast again.